The IM conversation-list fragment is named MessageFragment2. That name says nothing about what the screen does, and it suggests an unexplained second version. Rename the fragment so the name describes its role, and update every class that refers to it. Behaviour must not change.

The fragment shows the IM conversation list plus three fixed message-type headers, but its class name is MessageFragment2. In this adapter the name appears in the class comment, the public fragment field, the constructor parameter, and the local owner that is passed to HomeItemClickListener and MessageItemClickListener. Those listeners, DeleteMessageDialogListener, MessageHeaderClickListener and MainActivity also declare, cast or construct the type, or read DEFAULT_MSG_TYPE through it. So this is a project-wide rename rather than a local one. A typealias or a thin subclass that keeps the old name would only keep the confusion alive. A clean rename to ImMessageFragment, which matches ImMessageAdapter, is simpler.

I will keep the parameter name messageFragment2 for now, because renaming locals is noise. The generated-looking callback classes, MessageFragment2$getImMessage$1 and MessageFragment2$MAdapter$deleteImMessage$1, still need a look: they probably have to move along with the fragment under matching names, or the build breaks. There is no behaviour to test. A successful build, plus a check that the message tab still lists, opens and deletes conversations, is enough.